The VIDEO_INFO DAO calls its database and statement objects through a method named `Ooo`. It is used both for running the CREATE and DROP TABLE SQL and for clearing bindings before values are bound. That name says nothing about what the call does, and it does not line up with the `Database`/`DatabaseStatement` names used elsewhere in the same class. The DAO should call the real greenDAO methods by their proper names, so table creation, dropping and binding stay readable and keep compiling.

In VideoInfoDao, createTable builds a CREATE TABLE string for "VIDEO_INFO" and hands it to `db.Ooo(...)`. dropTable does the same with its DROP TABLE string. bindValues starts with `stmt.Ooo()` before binding the ID and the other fields. The class already extends `AbstractDao` and types its parameters as `Database` and `DatabaseStatement`. So these are the only spots that still use the unclear name. On a `Database` the call that runs SQL is `execSQL`, and on a `DatabaseStatement` the reset is `clearBindings`. The existing comment in bindValues already says clearBindings is what happens in the SQLiteStatement overload. I swap each call for its real name and keep the SQL text, the column order and the binding order as they are.

Sibling DAOs such as AppEventCountDao and FriendPartyStatusDao are being moved to the proper greenDAO names alongside this one. That covers Property, AbstractDao, DaoConfig and Database, plus execSQL. Others probably need a look too. A test should create the table with ifNotExists set both ways, drop it with and without IF EXISTS, and insert two entities through one statement. The second row must not pick up the first row's values, and a null ID must still get an autoincremented key.